In ChestListener, the leftover calculation after moving items into a chest copies the taken count into a second local named `back` and subtracts from that. The copy hides the fact that `left` is just the taken amount minus what was absorbed. This is cleanup only: the code should read plainly and behave exactly as it does now.

Right now the method clones the template and sets its amount to `taken`. It then stores `taken` in a local `back`, which nothing reassigns. The absorbed count comes from the switch on `type.getStorageMode()`: `absorbIntoUnit` for UNIT, and container storage for the other modes. The leftover is computed as `back - Math.max(0, absorbed)`. Since `back` always equals `taken`, the extra name only makes a reader go check whether something changed it. I will drop it and compute `left` straight from `taken`.

The existing comment covers the rules that must stay the same. A negative absorption clamps to zero, so the whole taken amount goes back. Five taken with three absorbed leaves two to return, and if nothing is left the method returns early. The surrounding tidy-ups in CustomItems, ChestManager and FilterMenu are the same kind of redundant-local removal, so nothing else depends on this. A test should check three cases for the returned remainder: full, partial and negative absorption.